The progress dialog that screens show while a request runs is a class called `VideoPresenter`. That name suggests video playback or presenter logic, when all it does is show a spinner and an optional message. It should carry a name that says it is a loading dialog, so callers like `JVideoBaseActivity` read clearly.

Today `JVideoBaseActivity` keeps a nullable `progressDialog` typed as `VideoPresenter`. In `showProgressDialog` it either calls `show()` on the existing one or, when that is null, calls `VideoPresenter.create(this@JVideoBaseActivity)` and stores the result. That call still returns null if the activity is finishing. The class itself is a plain `Dialog` with a `TextView` message and a spinner. The name is misleading, especially next to the real presenter type parameter `P : ErrorHandlingPresenter<*>` in the same class. I'm renaming it to `LoadingDialog` and keeping its behaviour, the private constructor and the `@JvmStatic create` factory the same. That is better than only adding a comment, because the name shows up at every call site.

In this file only the import, the field type and the factory call change. The null-on-finishing check and the `showMessage("")` call stay as they are. The file is moving, so every other user of the old name, including Java callers of the static `create`, needs updating, and I'll search the project for leftover references. No behaviour changes, so the main check is that the project compiles and the dialog still appears.